ScaledDrawable depends on the project's GeoUtils helper only to round its scaled intrinsic width and height. A drawing wrapper should not reach into geographic utilities. It should round with standard Kotlin so the class stands alone and the GeoUtils helper can be trimmed.

Today getIntrinsicWidth and getIntrinsicHeight return -1 when the child reports -1. Otherwise they multiply the child's size by scaleX or scaleY and round through GeoUtils.roundToInt. That import is the only tie to app.util, and it ties UI code to a geo helper for plain rounding. Kotlin's roundToInt extension from kotlin.math does the job in place. I am not adding a local helper or casting with toInt(), because a cast truncates and would change sizes.

One edge case needs care. kotlin.math.roundToInt rounds halves up and throws on NaN. GeoUtils.roundToInt probably behaves the same for these positive, finite products, but I still need to confirm it. A scale that is NaN would now throw. The -1 sentinel check stays as it is. Other callers of GeoUtils.roundToInt probably change too. A test should pin 10 × 1.5 to 15, 3 × 0.5 to 2, and -1 passing through unchanged.